Tapping the iTunes button on a Movie Master Music question currently grants gift 14, so a player can earn a bonus just by opening a store link. Opening the link should no longer award any gift, and the play-through test should stop expecting that bonus.

Right now the iTunes button's click handler in GamesMovieMasterMusic checks that linkURL is longer than 5 characters. It then logs "105", calls activity.assignGift(14), and opens the link. Because gift 14 is granted there, PlayActTest's walk-through goes to question 5, waits up to 10000 ms for the song lookup to fill linkURL, clicks iv_MMM_GrooveIcon, and asserts that bonusStatus for "14" is "0". I'm dropping only the assignGift(14) call. The logging and the link opening stay, so the button still works and nothing else in the handler shifts.

With no gift to check, the test's detour to question 5 is pointless. Worse, it depends on a network-backed lookup finishing inside the timeout, which makes it a flaky wait. I'll remove the toQuestion("5") step, the idle wait and the click assertion, and just answer question 5 like the others. The remaining steps, the dilemma gift 16 and the shop link check, stay as they are. Whether other code still reads gift 14 needs a look.